In the online-user list dialog, paging through viewers is unreliable. If a load-more request fails, the next attempt skips that page, so users are silently lost from the list. If a load-more response comes back without a visit list, the app crashes. Both should be fixed: retries should fetch the missed page again, and an empty response should add nothing and not crash.

Right now `onLoadMore` increments `mPage` before calling `getOnlineUserList()`. The failure callback only calls `super.onFailed` and `finishRefresh(false, true)`, which keeps load-more enabled so the user can retry. It never undoes the increment, so the retry asks for the page after the one that failed. I'll decrement `mPage` in `onFailed`, guarded by `mPage > 0`. That guard leaves a failed page-0 request (an initial load or a refresh) alone, so it stays at 0. I could instead increment only on success, but then the success branch would need to know which page it just loaded. It would also break the existing `mPage == 0` check that decides between `setList` and `addData`, so rolling back on failure is less intrusive. The comment in `onLoadMore` needs updating to match.

The crash comes from `userList?.visitList!!` in the load-more branch. I'll change it to a `let` that calls `addData` only when the list is non-null, which matches how page 0 already passes a possibly null list to `setList`.

Tests should pin down two things. After a failed load-more, the next request uses the same page number. A load-more response with a null visitList leaves the adapter unchanged and does not throw.